The gallery screen, like several other screens in the app, is full of casts that the compiler or IDE flags as redundant, plus one downcast to HashMap that only works because of an assumption about how the video list is built. The warnings bury the ones that matter, and the HashMap cast would break at runtime if a list item were ever built as a different kind of Map. I want these casts gone so the code relies only on the declared types. Behaviour must stay exactly the same: same list rows, thumbnails, tap handling and information dialog.

In the video list adapter's getView, each row's data is fetched with videoItems.get(position) and cast to HashMap<String, String>. A comment justifies the cast on the grounds that setUpVideoList builds every item as a HashMap. The row only ever calls get("title"), get("summary") and get("url"), so nothing needs the concrete class. Declaring the local as Map<String, String> drops both the cast and that assumption. If setUpVideoList ever produced another Map type, the row would still work where it would now throw a ClassCastException. I'll keep the comment about the keys having to match and drop the part that explains the cast. The file probably needs a java.util.Map import. The HashMap import likely stays, since setUpVideoList probably still uses it, but I'll check.

The other casts add nothing. galleryImages.get(i) and galleryFeed.getGalleryImageList().get(position) are probably already typed to GalleryImage, and findViewById already returns View. In doInBackground, returning params[0] should compile without the String cast given the method's declared return type, but I need to confirm that, because the AsyncTask is anonymous and raw. I'd rather remove each cast than suppress the warnings, because a suppression hides future real problems. The same clean-up applies to the information and out-and-about screens, the overlay, and probably more files, so the pattern stays consistent across them.

None of this should change runtime behaviour, since removing a redundant cast changes no values. The checks are that the project compiles without new warnings, and that the gallery still works as before. Rows should show the right title and summary. Thumbnails should load with the same index and picture URL parameters. Tapping a thumbnail should select the matching GalleryImage, and the information dialog should still be built from the gallery container's context.